The websocket DTO adapters in the network presentation package, including the one for WSNodeUpgradeIdentifierDto, are written against single-letter type names such as zg5, bg5, cg5, tg5, yg5 and ag5, and call methods named c, b, a and k. Nobody can tell from reading them what they do or which JSON library they depend on. We want these adapters written against the real Gson serializer and deserializer API under its readable names. Their behaviour must not change: the DTO still travels as a string element holding its JSON text, and serialize and deserialize must stay symmetric.

Today the adapter implements zg5 and bg5 for WSNodeUpgradeIdentifierDto. In deserialize it asks the context, through c, to read the incoming element as a String. It passes that text through a fresh tg5 via b, takes k() of the result, and asks the context again, through c, to turn that into a Stub, which it casts to the DTO. In serialize it converts src as a Stub through a, calls toString on the result, and wraps that text with b. The shape of these calls fits Gson closely: the two context types, JsonElement, a parser whose result is narrowed to an object, and a serialize-then-wrap pattern. So I am replacing the opaque names with the Gson types and methods. I will use JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonParser.parseString and getAsJsonObject, and the context's deserialize and serialize.

I am not adding a thin wrapper that keeps the short names, because that keeps the confusion. The inline comment that mentions tg5 should name JsonParser instead. The other adapters in this package, such as the ones for home mode, device removal, run rule and identifier, follow the same pattern and need the same treatment. Any remaining adapters probably do too. The class using these adapters probably also needs a look, to make sure it registers them with a Gson builder.

One edge case: getAsJsonObject throws if the embedded text parses to something other than an object. The old k() call probably behaved the same way, so I am not changing that. A test should take a populated DTO and check that serialize yields a JSON string primitive whose content parses back to the Stub fields. It should also check that deserializing that output gives an equal object, so both directions are pinned down together.